MainActivity's fields carry names that don't match what they hold. The UpdateManager is called jobApi, the Transcriber is called recordingStore, the update-check result is called statusState, and the launcher that opens the unknown-sources settings page is called filePickerLauncher. Readers of the install-update flow get misled. The names should say what each thing is, and behaviour must stay exactly the same.

Today the install-permission result path in MainActivityResultHandler reads mainActivity.jobApi twice to get the UpdateManager. It checks canRequestPackageInstalls and then installs the cached file. The constructor parameter is just called i, even though the doc comment explains that kind 0 means the install-permission result. The code runs correctly; the trouble is only the names. The field is lateinit in MainActivity and holds the UpdateManager, and the handler's uninitialized-property message already says "updateManager". I'll rename the fields themselves in MainActivity rather than adding comments or aliases, because a second name would keep the confusion alive.

Every reader has to change in the same pass. That means this handler, ApkDownloadedHandler (which also switches to installPermissionLauncher), ActivityArgumentAction, ActivityAction, and importSharedFile. Other files that still use the old names, such as UI code reading statusState, still need a check. I'll also drop the ThemeOption import alias and give the constructor parameters descriptive names. A test should confirm that cacheFile stays set when permission is still missing, and that the file is installed once permission is granted.